Several UI helpers ask for a plain, unqualified `Context` through constructor injection. These include `KeyboardVisibilityListener`, the dialogs and the adapters. They really need the hosting Activity to build dialogs, inflate themed views and watch the window layout. Under Hilt, each should explicitly receive the Activity's context.

Right now `KeyboardVisibilityListener` takes `private val context: Context` with no qualifier and uses it to watch global layout for keyboard changes. That only makes sense against an Activity's window. The class also imports `AppCompatActivity`, so it probably casts the context to one. Hilt does not provide an unqualified `Context` binding. It offers `@ApplicationContext` and `@ActivityContext`. An unqualified request either fails to resolve or relies on some custom binding that may hand over the wrong kind of context.

The fix is to put `@ActivityContext` on the constructor parameter and import `dagger.hilt.android.qualifiers.ActivityContext`. `@ApplicationContext` is the other qualifier, but it is wrong here. Layout observation, dialog creation and themed inflation all need an Activity. The same change goes on the sibling dialogs and adapters, such as `WaitDialog`, `StatusDialog` and `PaymentAdapter`, so the whole graph is consistent. Each injection site then has to sit inside an Activity-scoped component, which still needs a look. A test should check that an injected listener holds the hosting Activity, not the Application.